The background screen's click forwarder no longer fits the code around it. It overrides an unclearly named method instead of the RxJava `Consumer` contract, and it calls a view method that `BackgroundView` is renaming. Tapped backgrounds should still reach the view unchanged, with clear, standard names.

Today `ResIdConsumer` implements `Consumer` but overrides a method called `a`. It null-checks the emitted id through an unclearly named helper, `n.a0.c.i.a`, and then calls `setBackgroundRes` on the view. `BackgroundView` is being reworked, and `setBackgroundRes` becomes `setBackground`, so the current call stops compiling. The reducers and `ActionConsumer` are moving to readable names at the same time, such as `invoke`, `accept` and `newState`, and to Kotlin's `Intrinsics` checks. This class should match them.

I'll override `accept` and check the value with `Intrinsics.checkExpressionValueIsNotNull` under the same "resId" label. Then I'll call `setBackground` with the unboxed int. The behaviour stays the same: nothing touches preferences or state, and a null id still fails at the check before unboxing. A test should confirm that an emitted id reaches `setBackground` unchanged, and that a null id throws rather than reaching the view. Other implementers of `BackgroundView` probably need the same rename and still need a look.